The summary tab builds its HTML from the analysis input's location, but it gets the file path by blindly chopping the first five characters off the URI string. That breaks for any scheme other than "file:" and for URIs with authority slashes. This produces wrong paths. The path should be derived correctly from the URI.

Right now SummaryTab takes the result of EditorInputUtils.getURI on the analysis input, turns it into a string, and calls substring(5). That only works if the string starts with exactly "file:" followed directly by the path. It gives garbage for any other scheme length, for example "jar:" or "platform:". For a form like "file:///..." the extra slashes happen to survive as a leading "//" on the path, which is probably not intended either.

Instead I parse the string with java.net.URI.create and use getSchemeSpecificPart. That strips whatever scheme is present and also decodes percent-escapes such as %20 in paths with spaces. I keep the toString round-trip rather than assuming what type getURI returns. URI.create throws on malformed input, which is probably acceptable here but worth noting. The only other edit needed is the java.net.URI import. A test should check inputs with and without an authority and with encoded spaces. It should also check what generateHTML receives in the "file:///" case, since getSchemeSpecificPart still keeps the leading "//".